After creating a new support ticket from the support list, going back to the list does not show the new ticket. The list refreshes only when a ticket's chat returns OK or when a support broadcast arrives. A merchant who has just filed a ticket should see it in the list right away without reloading by hand.

At present the add button in SupportFragment opens AddSupportActivity with a plain startActivity, so nothing comes back to the fragment when that screen closes. onActivityResult calls fetchNotifications only when resultCode is RESULT_OK and requestCode is 10, and today only the chat is started with that code. A new ticket therefore never causes a reload. The refresh would only come from an ACTION_SUPPORT broadcast, if one arrives at all.

The simplest fix is to start AddSupportActivity for a result and give it the same request code 10. The existing onActivityResult branch then covers both screens, and I don't need a second code or a new branch, since both outcomes trigger the same reload. A cancelled or back-pressed add screen should leave the list alone, because the check still requires RESULT_OK. AddSupportActivity probably needs a look to confirm that it calls setResult(RESULT_OK) before finishing after a successful submit. I will update the class doc and the comment to match. A test should file a ticket, return to the list and find the new ticket there, and also check that backing out of the add screen does not reload the list.